The snack table's fields and getters have misleading names. The fourth to sixth constructor values are called fat, carb and protein calories, but they are per-portion figures for the small, medium and large sizes. The small/medium/large "portion" strings are really display labels. The last three values are stored as "grams" although they are percent shares of calories. The header comment lists the arguments wrongly too. Rename everything so each name says what the value holds, and update callers to match. What the getters compute must stay exactly the same.

Right now `SnackFood` keeps three ints named `fatCalories`, `carbCalories` and `proteinCalories`. `getFatPercent`, `getCarbPercent` and `getProteinPercent` each divide one of them by `calories`. Three strings named `smallPortion`, `mediumPortion` and `largePortion` hold resource text such as the "small piece" labels. Three ints named `proteinGrams`, `carbGrams` and `fatGrams` feed `getProteinGrams`, `getCarbGrams` and `getFatGrams`, which scale them by calories over 400 or 900. The notes in the file already describe how these values are actually used. The middle triple is not bounded by calories: JELLYBEANS has 300/500/700 against 360, and CREPE_CHOCOLATE has 750 against 155. The last triple always sums to 100 and is read as percent shares. The header comment lists the values as fat, carb and protein calories and then portions, which does not match how the entries use them.

The cause is plain misnaming. The middle ints are probably calorie amounts for the three portion sizes: GINGERBREAD has 80/140/200 rising alongside its small, medium and large labels. So I rename them `smallPortion`, `mediumPortion` and `largePortion`. The strings become `smallLabel`, `mediumLabel` and `largeLabel`. The trailing triple becomes `proteinPercent`, `carbPercent` and `fatPercent`. The getters follow the same scheme, and the header comment gets the corrected order. The doc comments on JELLYBEANS and CREPE_CHOCOLATE name a specific getter, so they have to point at the renamed percent getters.

One alternative is to fix only the comments and keep the old identifiers. That would leave every caller reading `getFatPercent` and thinking it is a fat share, which is the confusion I want gone. I keep `getProteinGrams`, `getCarbGrams` and `getFatGrams` under their names, because they really do return grams. Only their backing fields change. No formula, divisor or rounding step changes. Every value stays identical, and the entries themselves need no edits because constructor order is unchanged.

The risky part is that the names `getSmallPortion`, `getMediumPortion` and `getLargePortion` get reused with a different return type, going from String to int. A caller that assigns the result to a String fails to compile, which is good. A caller that concatenates it into text, or passes it to something that accepts an int, would still compile. It would then show a number where a label used to be, or hand over an int that was meant to be text. So I have to find every use of the old getters across the project, not just rely on the compiler, and move label uses to the new label getters. The same search is needed for the three old percent getters.

The other files that read these getters, probably the screens that list snacks and portions, need updating in the same pass. Anything that looks up getters by name through reflection or string keys would not be caught by the compiler, and that still needs a look.

A test should pin down that behaviour is unchanged. GINGERBREAD should give 20 from the small-portion percent and grams of 5.0, 60.0 and about 15.56. CINNAMON_BUN should give 59 and 84 from the medium and large percents. JELLYBEANS should give 139 from the medium percent. CREPE_CHOCOLATE should give 484 from the large percent. The test should also check that the label getters return Strings equal to the resource text each entry was built with, and that the portion getters return the raw ints such as 80, 140 and 200.